Clicking confirm or cancel in the confirmation menu closes the inventory and runs the follow-up action directly inside the click event. The server forbids opening or closing inventories during a click event. Menus that chain into another one, such as the revive cancel flow, can therefore misbehave. Confirm and cancel should close the menu and run their action reliably.

Right now, when the clicked slot is in CONFIRM_AREA or CANCEL_AREA, the ConfirmationGUI handler plays a sound, calls player.closeInventory(), and then runs onConfirm or onCancel. All of this happens synchronously inside the InventoryClickEvent. Inventory changes made from inside a click event are not allowed, and that includes a callback that opens a new GUI. So both the close and whatever the callback opens need to happen after the event finishes. I'll wrap the close and the callback together in Bukkit.getScheduler().runTask(plugin, ...), which runs them on the next tick, still on the main thread. The sound can stay immediate.

I keep the close ahead of the callback inside the same task. That way a callback that opens another menu, like the revive cancel, is not immediately closed again. Scheduling only the close would bring that problem back, so the order matters. I'm assuming `plugin` is a field available from the GUI base class, which I should check. A test should show that confirming and cancelling still close the menu, and that a chained menu stays open afterwards.